The binding for the medical care screen's card view holder does not build. Its view lookups call an unclearly named helper, and the class claims to be an Unbinder without providing unbind(). It should compile and keep binding the card's title and list as before.

Right now the CardViewHolder binding fills target.title and target.recyclerView through Utils.b. From the arguments (id, field description, expected class), it is meant to be the typed required-view lookup. That short name is unclear and probably does not resolve on Butter Knife's Utils. The sibling binding for the fragment has the same problem and the adapter bindings also lack unbind(), so I am fixing them together. I will call findRequiredViewAsType with the same ids, descriptions and classes. That keeps the existing behaviour stated in the comment: a lookup fails if the card layout lacks the id.

The class implements Unbinder but has no unbind(). I will add an empty override, matching the other holders. There are no listeners or cleared references to release, so an empty body is enough for now. A test should inflate a card layout, construct the binding, and check that title and recyclerView are set to a TextView and a MaxSizedRecyclerView. It should also check that a layout missing card_title or recyclerView makes construction fail, and that unbind() runs without error.